When the Bagpocket_1 screen shows its "Ждите" wait dialog a second time, the earlier 10-second timeout can still fire. When the activity is destroyed mid-wait, the dialog and its pending timeout survive it. Either way a stale timeout task can run against a finished or unrelated wait. A new wait should replace the old timeout, and closing the screen should drop any pending one.

The progress helper shows the "Ждите" dialog and assigns a fresh Timer to activity.timeoutTimer, then schedules BagpocketTimeoutTask after 10000 ms. If a wait is already running, the old Timer is overwritten without being cancelled, so its task still fires later. Separately, onDestroy only unregisters receivers. The dialog stays up and the timer keeps running until it hits a dead activity. I will cancel any existing timer before creating the new one, wrapped in a try because the field is null on the first call. In onDestroy I will call hideProgress before unregistering, since hideProgress already cancels the timer and dismisses the dialog.

The same pattern exists in RealShop, PutevkaShop, NewsPaperTour, FishSale, FishShop and the other Bagpocket screens, so they get the equivalent fix. Bagpocket_2 gets only the timer cancel in onDestroy. Tests should check two things: two back-to-back waits leave only one pending timeout, and destroying during a wait leaves no timeout task to run afterwards.